When a course page opens one section's module list, the list screen does not know which module the course page was opened on. It also cannot tell whether it is showing the course page's search. It needs both facts to open on the right module and to behave correctly for search, rather than acting like a plain section list.

ModuleListBundle is the Parcelable that opens a section's module list. Today it carries the course (title, productId, product), the section name, whether the course is self-paced and bought, the price, and the goal fields. It has nothing for the module the course page was opened on, and no way to mark the list as the course page's search. So the list screens have no source for either fact. I'll add two fields, moduleId as a String defaulting to "" and isCourseSearch as a Boolean defaulting to false, next to isSkillCourse and before goalId. Defaults keep existing callers compiling and behaving as before. I'll also update the KDoc so it names the new contents.

Because the class is a data class with positional parameters, any caller that passes goalId or later fields by position would now shift. I need to check call sites for that. The places that build the bundle from the course page, and the list screens that read it, still need wiring, and I should look at those. A test should round-trip the bundle through a Parcel and confirm both new fields survive. It should also confirm that a bundle built without them gives the empty id and false.